The permission screen is hard to read and review. It compares permission check results and grant results against a bare 0, gates the storage check on a bare API level 33, and passes a bare 1 as the toast duration. The two array helpers, one for permanently denied permissions and one for all-granted results, use awkward infinite loops with manual index checks. I want the permission code to say what it means, using the platform's named values and plain loops, with no change at all to what users see or to when the settings page opens.

Right now CheckPermissionActivity decides everything by comparing against literals. hasCameraPermission, hasStoragePermission and requestWriteSettings treat a checkSelfPermission result of 0 as granted. onRequestPermissionsResult checks grantResults[0] == 0 for the camera and write-settings requests. The toasts get 1 as their duration. hasStoragePermission returns true outright when SDK_INT >= 33. All of this behaves correctly, but a reader has to know that 0 is PERMISSION_GRANTED, that 1 is LENGTH_LONG and that 33 is Tiramisu. There is even a comment spelling out that 0 counts as granted, which shows the code can't stand on its own.

The fix is to swap each literal for its named constant: PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG and Build.VERSION_CODES.TIRAMISU. Each is the same value as the literal it replaces, so behaviour can't shift. That makes the "0 counts as granted" comment redundant, and I'll drop it. The "(duration 1)" note in the onRequestPermissionsResult comment goes too, and the allGranted doc should say "granted" rather than "must be 0". I need to import PackageManager. I'll keep the permission strings as they are, because naming them isn't needed for clarity here and it would widen the edit.

isPermanentlyDenied and allGranted are both written as `for (int j = 0; ; j++)` with a separate bounds check that returns inside the loop. isPermanentlyDenied also carries a `denied` variable that is never anything but true. Enhanced for loops with a return after the loop say the same thing more directly. The edge cases must survive exactly as the doc comments state. isPermanentlyDenied returns true for an empty array, because the loop body never runs and we fall through to return true. It returns false as soon as shouldShowRequestPermissionRationale is true for any entry. allGranted keeps its early `length < 1` guard, so an empty array is still not granted, and it returns false on the first entry that isn't PERMISSION_GRANTED. I considered folding the length check into the loop, but then an empty array would return true, which would be a real behaviour change, so the guard stays.

I'm not touching the flow in onRequestPermissionsResult. Per request code it still logs on a grant. Otherwise, if the permission is permanently denied, it shows the long toast and opens the app details settings page. Per its comment, the activity finishes in every case. The user-facing strings stay exactly as they are, odd wording included. Changing text belongs in a separate change, and keeping it identical keeps this one behaviour-neutral.

The same cleanup fits elsewhere. MainApp, ItemInfo and ChargeScreenActivityOld have similar bare SDK levels (28, 24, 29), brightness mode 1, key code 3, window feature 1 and flag 1024. Replacing them with the matching named constants belongs to the same pass, so the project reads consistently. I should also check whether any other caller compares permission results to 0, since those would be worth catching at the same time.

For tests, the pure helpers are easy to pin down. allGranted should give false for an empty array, true for an all-granted array, and false if any entry is PERMISSION_DENIED, including a denial in the last position. isPermanentlyDenied needs a mocked or Robolectric activity. It should give true for an empty array, true when no permission shows a rationale, and false when any one does. hasStoragePermission should return true at Tiramisu and above without touching checkSelfPermission, and below that level it should require both read and write to be granted.